On the car costs screen, toggling a cost's selection (long press, or a tap while costs are selected) does not reliably keep the selected count in step with the list. The count is written later, outside the toggle itself, so it can lag or be lost when toggles come quickly. The count should always match the selected items as soon as the toggle takes effect. Vehicle changes must still store the car id, its name and whether a car exists.

Right now toggleSelection flips the matching item with updateAndGet. It then counts the selected items from the returned state and launches UpdateCountContinuation on viewModelScope to write that count and a selecting flag. Between the two writes another update can land, and two fast toggles can launch continuations that finish in either order. Either way the stored count can disagree with galleMex. The simplest fix is to compute the new item list inside the update lambda and set selectedCount from that same list. Flip and count then commit together, with no coroutine and no ordering question. This also lets me drop the updateAndGet and CoroutineScope imports.

This fits the reshuffle of GalleMexUiState. The first and third positional slots become carId and hasVehicle, selectedCount moves to slot eleven, and isSelecting goes away. So UpdateCountContinuation's slot writes probably no longer mean count and flag, and nothing here should call it. collectVehicleChanges moves to SetErrorContinuation on Dispatchers.Main so hasVehicle is stored with the id and name. The other users of isSelecting and of the copy masks still need a look. A test should toggle one item twice and several different items, checking selectedCount after each call without waiting on any coroutine.